The hub-navigation test that simulates a tapped notification with nobody signed in resets the app's signed-in account by hand at its start. That reset looks redundant and couples the test to app statics; the test should rely on its normal starting state instead.

Today theHubsTabsAndEntriesOpenThePages calls ZkApp.clearAccountInfo() right after getting the App. The comment says it is there because an earlier test's account stays in ZkApp's statics, so this test would otherwise not start "as in a new process". After that it grants location and storage permissions and builds SplashActivity with an "alert" extra, expecting the welcome screen's checks to run for a signed-out user. A one-off reset inside a single test is a local patch for shared state. If the signed-in account really leaks between tests, the fix belongs in a common per-test reset, not in one test. I still need to confirm that such a reset exists, or that the static no longer survives between tests, before dropping the call.

I plan to remove the call and its comment and leave the rest of the test unchanged. The test should still show that SplashActivity, opened from a notification with no account, follows the signed-out path. It should pass whether it runs alone or after tests that sign someone in, because ordering is exactly what the old call was guarding against.